ResumeOnError still holds its handler as a project-specific RetryHandler and overrides isCancellable and onError. Other classes now pass plain Kotlin Function1 callbacks, so this node no longer fits. It should accept any Function1 and use the JobNode hook names.

Today ResumeOnError keeps a RetryHandler in its continuation field. It reports isCancellable as false and forwards the error to the handler in onError. Elsewhere the same RetryHandler type is being replaced by kotlin.jvm.functions.Function1 in ScrollState, ModalBottomSheetState and ViewHolderAction, which now implements Function1 directly. Callers will therefore hand this node a Function1, and the constructor has to accept one. The override names also look out of step with the base class, which probably expects getOnCancelling and invoke(Throwable). I still need to check JobNode to confirm those are the exact signatures.

I'll import Function1, retype the field and the constructor, and rename the two overrides. The behaviour stays the same: getOnCancelling returns false, and invoke passes the error straight to continuation.invoke. Because Function1 is raw here, invoke accepts the Throwable unchecked. I also need to check every place that constructs ResumeOnError. A test should pin down that the given Function1 receives the same Throwable and that getOnCancelling returns false.